The membership intro tracker still depends on odd helper calls (a pair factory and a default-arguments wrapper for the stat call) rather than the plain Kotlin and StatManager APIs. It should build against those APIs and send exactly the same two events and parameters.

Right now `trackSuccessfulMembershipPage` goes through `StatManager.trackEventBasicDefault`, passing `StatManager.INSTANCE`, the event name, a null, a mask of 2 and another null. `trackMembershipSubscribe` builds its parameter map from `PairFactory.create("member_type", …)`. Both are indirect forms of simple calls. I'll call `StatManager.INSTANCE.trackEventBasic` directly with the event name and a null parameter map, and build the pair with `TuplesKt.to`, which is what Kotlin's `to` compiles to. That means importing `kotlin.TuplesKt` and dropping `runtime.PairFactory`. The mask of 2 probably means the second argument takes its default. Passing null explicitly matches that only if the default is null, and I still need to check that in `StatManager`.

The singleton field is already named `instance`. Kotlin callers such as `StandardVipIntroViewModel` still use `MembershipIntroTracker.INSTANCE`, so they need updating to `instance`. A test should confirm that "view_successful_membership_page" still fires with no parameters. It should also confirm that "click_membership_opening_page_subscribe" carries one "member_type" entry holding the boxed price.